The favorites DAOs carry awkward method names: `savaUser` is a misspelling, and `isUrl_url` only exists because `isUrl` is already taken by the id lookup. Callers and tests have to remember these quirks. The wanted outcome is clean, conventional names. Behaviour must stay exactly the same.

In UserDaoPics there are two lookups that return a row id, or -1 when nothing matches or the query fails. The id one is `isUrl(int)` and the URL one, matched on uUrl, is `isUrl_url(String)`. Saving goes through `savaUser`, which calls `createIfNotExists`. UserDao has the same misspelled `savaUser`. The parameter types already differ, so I can rename `isUrl_url` to an `isUrl(String)` overload with no ambiguity. I prefer that to inventing another name like `findIdByUrl`, because UserDao already exposes `isUrl` taking a URL string and the overload keeps the two DAOs consistent. `savaUser` becomes `saveUser` in both DAOs. The bodies stay as they are.

Other code has to follow. The Javadoc references in UserbeanPics should point to `isUrl(int)` and `isUrl(String)`. Every caller needs updating: the favorites activity, probably the picture-set screen, and the DAO and screen tests. Tests should confirm that saving and the URL lookup still round-trip, and that deleting a row brings the lookup back to -1.